The activities that build their view bindings by hand, such as PriveLorListActivity, BookReadListActivity, MaterialListActivity and BookTwoCategoryActivity, look up every required child view through a project-local helper, views.ViewFinder. AndroidX view binding ships its own lookup utility, and the generated bindings elsewhere use that one. Keeping a private copy means two helpers that do the same job, one of which the project has to maintain itself. I want these activities to use the standard AndroidX lookup, with no change in behaviour. Views must resolve the same way, and a missing view must still be reported by its id.

In PriveLorListActivity's hand-written binding setup, the code resolves each required child of the inflated root one at a time: appBar, llSelect, lvList, reAllGrade, reAllPress, refreshLayout, tvAllGrade, tvAllPress, and tvEmpty. Before each lookup it sets a local id, so that when a lookup returns null the resulting error names the first missing view. If every lookup succeeds, it builds RefreshFooterListBinding from the root LinearLayout, the bound ProfileInfoBinding toolbar, and the other found views. Every lookup goes through ViewFinder.findChildViewById(id, view).

The AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, does the same job. Its parameters come in the reverse order: the root view first, then the id. So the switch swaps the import and flips the argument order at every call site. The nested null checks, the id bookkeeping and the binding construction stay as they are. I could instead move these screens to fully generated binding classes, but that would mean new layout-binding wiring and would replace the error reporting these methods build by hand. A like-for-like helper swap keeps the change mechanical and easy to review.

The argument order needs care. Both parameters are an int and a View, so a call with the old order would not compile. That makes a missed call site easy to spot. The behaviour I rely on is that the AndroidX helper searches the root's descendants, and probably the root itself, by id and returns null when nothing matches. The existing null-check chain needs exactly that. I should confirm that ViewFinder did not do anything extra, such as searching only direct children or treating the root specially. If it did, a lookup could start to succeed or fail differently. The cast targets (LinearLayout, ListView, RelativeLayout, SmartRefreshLayout, TextView) do not depend on the helper.

The same swap applies to BookReadListActivity, MaterialListActivity, BookTwoCategoryActivity and the other activities that use ViewFinder. Each one changes its import and reverses its arguments. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is if generated bindings are in use, but the build files still need a look. Once nothing references views.ViewFinder, the class can probably be deleted. I should search the whole project for remaining uses before doing that.

A test should inflate each affected layout and confirm the binding builds with every field non-null. A second case should use a layout that lacks one required view. It should confirm that the error still reports the id of the first missing view, such as R.id.llSelect when only that view is absent. That proves the id bookkeeping still lines up with the reordered lookups.